The community tab registers a global conversation-list behavior listener that captures the fragment. After the fragment is destroyed, RongIM still holds it, which leaks the fragment and lets stale callbacks run. The registration should end with the fragment's lifetime.

In the setup code of CommunityFragment, after setting the conversation list URI, the code calls the static RongIM.setConversationListBehaviorListener with an anonymous ConversationListBehaviorListener. The comment there says the listener is not tied to this fragment instance. That is wrong. An anonymous inner class holds a reference to the enclosing fragment, and the static registration keeps that reference alive past the fragment's destruction. Portrait or item clicks could then reach a dead fragment, and the whole view hierarchy stays reachable.

The simplest fix is to override onDestroy, reset the listener to null, and then call super. I pair it with onDestroy, not onDestroyView, because I am not certain where in the lifecycle the registration runs. Clearing it when the fragment instance dies matches what it captures. I also correct the comment so it says why the cleanup exists.

One caveat: if another screen registers its own listener later, this null would wipe it. That probably needs a look. A test should confirm the registered listener is null after the fragment is destroyed.